Shizuku support from issue #14 is still missing on the main screen. The activity never asks for Shizuku permission, never binds the user service, and never releases it on exit. Features that depend on Shizuku therefore stay unavailable. The main screen should also show the animated tab switch and the update dialog again, not just the bare selected page.

Today onCreate requests only the notification permission. Where the Shizuku step belongs, there is just a comment noting that the permission should be requested there and, once granted, the service bound through ShizukuManager.bindService, with TaskDispatcher(18) as the result callback. onDestroy only carries a similar comment about unbinding. The whole thing was waiting on TaskDispatcher, which in turn waits on classes from other features. Now that TaskDispatcher builds, I can wire it in. I call ShizukuManager.requestPermission with a TaskDispatcher(18) callback and let that dispatcher do the binding once permission is granted, instead of binding directly in onCreate, because binding before permission is granted would fail.

In onDestroy I call ShizukuManager.unbindService before super.onDestroy. I still need to check that unbindService is harmless when permission was denied and nothing was ever bound. The same TaskDispatcher dependency also blocked the scaffold, which currently draws TabPageContent directly. That code should switch to TabSwitchContent and pass it the notice state as updateInfoState. A test should confirm that binding happens only after permission is granted, and that unbinding on destroy works both with and without an active binding.